The form designer misbehaves with non-ASCII text. When a page definition or a database form contains Chinese characters, reading it back through get_content or the database file listing returns garbled text. Saving a page always reports "保存成功." even when writing the module file fails. Designed content should round-trip unchanged, and a failed save should be reported to the designer as a failure.

In the save_changes branch, the servlet resolves the module's URL, opens a FileWriter and writes the content, but it catches only ClassNotFoundException. Any other failure, such as an IOException, escapes that handler, and the stream is not closed if the write throws. The success reply is also written no matter what happened, including when okDef is null. I want a local saved flag that is set only after the write completes. The write goes inside try/finally so close always runs, the catch widens to Exception, and the reply becomes "{success: false, message:'保存失败.'}" when saved is false. On the read side, get_content and the branch that builds buff both wrap the text as new String(x.getBytes("GBK")). That encodes the string to GBK bytes and then decodes them with the platform default charset. It only works by accident when the default is GBK, and it garbles Chinese text otherwise. The writer already handles encoding, so I pass the string straight through.

The integration test should save page content containing Chinese characters. It should then check the get_content response and the file on disk read as UTF-8. The database-form test should use Chinese content as well. FileWriter still encodes with the platform default charset, so the file-on-disk check probably depends on how the test environment is set up. I need to confirm the response charset is set somewhere else.